Event posting across the app goes through an unclear wrapper, `m.b.a.c_2`, with cryptic calls such as `c_2.c().f(...)`. This makes it hard to tell what posts events or how. Call sites should read as standard greenrobot EventBus usage so that maintainers can follow event flow.

In DownloadLinkHelper, the task callbacks publish a HelpStepHolder in onTaskProgress and a SectionData in postTaskList. Both go through `c_2.c().f(...)`. Judging by the registration code in NetworkAwareActivity, `c()` probably returns the default bus, `f` posts, `j` registers, `l` unregisters, and the field `b` looks like the subscriber map. Those names hide the intent. I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The same event objects get posted at the same points, so subscribers should see no change.

This only works if every use of `c_2` moves together. The ad managers, runnables, StoreLauncher, DeleteFileAction and NetworkAwareActivity all need converting. NetworkAwareActivity also needs `isRegistered`, `register` and `unregister` in place of the raw map and letter methods. Any subscriber annotations still need a look. A test should confirm that a registered subscriber still receives HelpStepHolder and SectionData.